The background video player still builds its media source and track selection with ExoPlayer APIs that newer library versions deprecate or drop: the extractor-based media source factory that takes a raw Uri, and the adaptive track selection factory constructor that takes a bandwidth meter. We want to move to a current ExoPlayer release, and the project should compile against it without behaviour changing. The muted, looping background video must still play from the same Uri, still tolerate transport streams without IDR frames or access unit delimiters, and still load through the bandwidth-metered data source.

Right now PlayExoplayerTask creates a DefaultBandwidthMeter and stores it on the activity. It passes that meter into AdaptiveTrackSelection.Factory and also casts it back to DefaultBandwidthMeter for the data source factory. It then builds an ExtractorMediaSource through its Factory, sets a DefaultExtractorsFactory with FLAG_ALLOW_NON_IDR_KEYFRAMES and FLAG_DETECT_ACCESS_UNITS, and calls createMediaSource(uri). In the newer ExoPlayer, ExtractorMediaSource is gone in favour of ProgressiveMediaSource, createMediaSource expects a MediaItem, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So this code has to change before the upgrade can compile.

The fix follows the library's own replacement. ProgressiveMediaSource.Factory takes the data source factory and the extractors factory together in its constructor, so the same configured extractorsFactory goes in there, and the Uri gets wrapped with MediaItem.fromUri. The variable keeps its MediaSource type, so the uiThread block that consumes it should not need to change. For track selection I use the no-argument AdaptiveTrackSelection.Factory(). The meter is still stored on the activity because the data source factory reads it through the DefaultBandwidthMeter cast. So I keep that assignment and only update the comment: it no longer says the meter feeds track selection. I could have removed activity.bandwidthMeter entirely and built the meter inline, but the cast and the field are probably read elsewhere, so that is out of scope here.

The same migration has to land in the other places that use these APIs. The HomeFragment version of PlayExoplayerTask and its PlayerUiLambda are typed as ExtractorMediaSource, so that parameter type must become ProgressiveMediaSource. The IPTV view builds a UDP-backed extractor source. The DRM callback's executeProvisionRequest now has to throw MediaDrmCallbackException instead of IOException. One thing to check: the track selector no longer gets bandwidth estimates directly from this meter. For a single progressive background video that probably does not matter, but getPlayerInstanse should be checked to see whether it hands the meter to the player.

A test, or a manual check on a device, should confirm three things. The background video still starts muted and loops. A TS stream without IDR keyframes still plays, which proves the extractor flags survived the move into the constructor. When a video tile is focused, the background player still stays paused.